When a chat message with a card carousel is bound again to a recycled view holder, the page-indicator dots can go wrong. Each binding hooks up a fresh tab/pager link while the earlier ones stay active. Rebinding should leave exactly one live link between the dots and the pager, so the indicators match the current message's cards.

In ChatLayoutViewHolder the carousel binding builds a new TabLayoutMediator for pagerDots and cardPager on every bind and calls attach(). The result is thrown away. Because the holder is recycled, each rebind attaches another mediator to the same TabLayout and ViewPager while the old ones are probably still registered as listeners and adapter observers. With autoRefresh set to true, every one of them rebuilds the tabs when the adapter's data changes, which can give duplicate or stale dots. I'll keep the mediator in a nullable field. On bind I detach the previous mediator before creating and attaching the new one. That keeps the same constructor arguments, including NextMediaItemConsumer.

I prefer this over attaching only once, because the adapter or pager setup may change per message. I'll need to check whether anything else should detach on recycle. A test should bind the holder twice with different card counts and check that pagerDots has exactly that many tabs and that selection follows the pager.